The code that looks up views is cluttered with explicit casts on every findViewById result. Examples are (NativeAdLayout), (LinearLayout), (TextView) and (Button) in FamousPlacesActivity's native-ad binding, and similar casts across the other activities and the adapter. Since the generic findViewById signature infers the target type, these casts are redundant noise. Lint and IDE inspections flag them, and they make the ad-binding code harder to read. The wanted outcome is the same runtime behaviour with those redundant casts gone across the app's activities and adapters, so that the lookups read cleanly and the warnings stop.

In inflateAd, the method unregisters the ad and looks up native_banner_ad_container2, casting it to NativeAdLayout. It inflates fb_native_custome into adView with attachToRoot false and adds it once. It then finds ad_choices_container_native, cast to LinearLayout, and clears it before inserting a fresh AdOptionsView. After that it looks up the icon, title, media, social context, body, sponsored label and call-to-action on adView, each with an explicit cast. The casts on findViewById are redundant because the method is generic and the assignment target fixes the type. That is probably why the inspections complain.

I drop the casts on findViewById calls only. The cast on inflater.inflate stays, because inflate returns a plain View, and without it the assignment to the LinearLayout field would not compile. The same split applies in other files. SpeedCheck and CompassActivity keep their casts on getSystemService, which is not generic, and CustomAdapter keeps the cast of the context to myLoctinListner. In FirstActivity, chained forms like (discover = findViewById(...)).setOnClickListener(this) still work, because the assignment expression takes the field's type. The bare findViewById(R.id.TVdiscover).setAnimation(...) calls infer View, which is enough for setAnimation. The extra parentheses around LayoutInflater.from in CustomAdapter are just noise too.

Behaviour stays identical. A generic findViewById does the same checked cast at the assignment, so a wrong view type in the layout would still fail at runtime, at the same point in the bytecode. The comments about unregisterView, attachToRoot and removeAllViews describe logic I am not touching, so they stay as they are. One thing still needs a look: whether compileSdk is at least the level where findViewById became generic, for every class involved. Activity, View and AppCompatActivity all need it, or some lines will fail to compile.

There is little to test beyond a clean build and a check that the lint warnings for redundant casts are gone. A quick smoke run should confirm that the native ad still fills its title, body and social context and adds the options view once. It should also confirm that the first screen's icons and animations bind as before.